A woman member whose account is not yet validated who opens a chat sees the not-validated notice, and the message list and footer are hidden. If her account is validated while that chat is in the background and she reopens the app from the launcher, the chat she returns to should show the conversation and the footer again, with the notice gone. Right now the chat does not come back properly, so she stays stuck behind a notice that no longer applies.

In AChat, the not-validated branch hides messageList and a_chat_footer_container and shows chat_female_not_validated_text. When the screen refreshes later, prepareCallGetMessagesForTargetUser leaves subscribe mode when it is enabled and then fetches, but it never makes the list or footer visible again. So after a fresh splash pass reloads the account and the chat resumes, the messages are probably fetched into a list that stays hidden. I will make the list and footer visible at the start of that method, next to the subscribe-mode reset. That way every refetch path undoes what the notice did, and the notice branch stays simple. The notice text itself also has to be hidden on that path. I still need to check where that happens. In the same file, the branch that starts ASplashscreen and calls finish() falls through into init() and the connect procedure. It needs a return so a finishing activity does not rebuild views or start a connect.

The test puts a member in the not-validated state with a message from max, opens the chat, and checks that the notice is shown. It then pauses and stops the chat, sets gratuit, runs the splash screen through to AHome, and restarts and resumes the chat. It waits until the adapter holds one item, then checks that the notice is hidden and that the list and footer are shown.